The splash screen can open the main screen more than once. Every granted result from the permission prompt schedules its own move to the main screen, and the resume check can schedule another. It also moves on when camera is granted but storage is refused. I want the splash to go to the main screen exactly once, and only after both camera and storage are granted.

Right now `onRequestPermissionsResult` loops over `grantResults`. Every result that is not `PERMISSION_DENIED`, and does not hit the Settings-dialog branch, posts a delayed Runnable through a new Handler. So two grants mean two navigations. `onResume` also posts one whenever `checkAndRequestPermissions` succeeds, and it runs again after the prompt closes. A single granted entry is also enough to navigate, even when storage was refused with the rationale still available.

I'll use the `isReady` field as a one-shot guard, tested and cleared in both places before posting. In the results path, I won't trust the individual `result`. Instead I'll ask `ActivityCompat.checkSelfPermission` for both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, so navigation depends on the real combined state and not on the order of the loop. I'll update the comment above the loop to match. The Settings-dialog branch stays as it is.

The tests should pin down two cases. First, with both permissions granted, after setup plus an explicit both-granted result, the main screen starts once and every other started intent is only a permission request. Second, with camera granted and storage denied while the rationale is still shown, nothing but permission requests is started.